Call sites reach the API service and the session token in several inconsistent ways: getService(), getAppApiService(), an appApiService property, getUserToken(), a userToken property, token, and UserUtil. Each view model should go through one accessor for the service and one for the token, so the code reads alike and can be maintained in one place.

Today ChangeLoginPwdKycViewModel calls ApiClient.getService() for both updateAppPassword and getWithdrawRestrictionDetail. It puts the token into the params map through UserSession.getUserToken(). Sibling view models use other spellings for the same two things. UpdateEmailKycViewModel reads UserSession.userToken and the appApiService property. UpdatePhoneKycViewModel uses UserSession.token. LiveListModel goes through UserUtil. That inconsistency is the whole problem. I standardise on ApiClient.appApiService() and UserSession.getToken() everywhere. I don't try to keep the old names working side by side, because that would leave the mix in place.

In this file the request behaviour should stay the same. The same params go out: userToken and type, serialized by GsonUtil into a JSON body. The success and error handling is untouched. Other files need matching edits, including toast helpers that move to ToastUtils.show. I still need to search for any remaining getService or getUserToken callers before the old accessors can go. A test should pin down that the withdraw-restriction request still sends the current token and the given type.